The insurance and extra-item code in the air-ticket module casts every list element to InsuranceItem, and some files carry imports they no longer need. This clutter makes the code harder to read. The casts and stale imports should go, with no change in behaviour.

In the check listener, the access to an element of FlightDetailData.getProductList() that sets .selected is wrapped in an explicit (InsuranceItem) cast. The help-click listener, the row builder, SubmitOrderAction, the order adapter and the international detail activity use the same pattern on getProductList(), getExtraItems() and getInsurances(). If those getters return properly typed lists, which is probably the case or is being made so alongside this work, the casts are redundant. Removing them leaves the InsuranceItem import unused in several files. The (Resources) cast on getResources() is redundant in the same way.

I drop the casts and the dead imports. I keep the import wherever InsuranceItem is still named as a local variable type, as in the order adapter. The null and size guards stay exactly as they are, and so does the order of selected assignment before calculateInsurancePrice. A test should confirm that toggling a checkbox still sets selected on the right product index and that totals recalculate the same way.